The kombi ticket partner screen can crash when the partner list arrives from the network after the user has already left the screen, because the fragment is no longer attached to an activity. Also, the list field that the UI reads is replaced from the background thread while the UI may be using it. Late responses should be ignored quietly, and the list should only change on the UI thread.

Right now onResponseReceived runs on the HTTP callback thread. It writes the result of getKombiTicketPartner() straight into the kombiTicketPartner field and sorts that field in place by ascending rank. Only after that does it call getActivity().runOnUiThread to hide the progress bar and call initKombiTicketPartner. If the fragment has been detached by the time the response comes in, getActivity() returns null and the call throws a NullPointerException. The second problem is the field: it is changed off the UI thread, so initKombiTicketPartner or anything else on the UI side could see a list that is half sorted or was swapped out halfway through.

The fix is to sort into a local final list, partners, and keep getActivity() in a local as well. If the activity is null, return early. Otherwise assign kombiTicketPartner inside the Runnable, so the field is only ever written on the UI thread. I keep the sort on the background thread because it works only on the local list. I don't use isAdded() because it would still leave a gap before getActivity() is called, while a null check on a captured local has no such gap. Anything else that reads kombiTicketPartner probably still needs a check for the same issue. A test should cover three things: a detached fragment receives a response without crashing, the list is ordered by rank, and the field is only set from the UI thread.